The ini entry class relies on a cast that assumes the dictionary's second slot holds a Properties object, and it depends on the document type from an old package location. It should look up %name% variables in a clearly typed environment, and format comments through the relocated document.

Right now ConfigEntry expands a %key% reference by casting this.dictionary.second to Properties and calling getProperty. The existing comment warns that this cast throws if the slot holds something else. The comment text goes through ConfigDocument.normalizeLines, which is imported from the animation package. ConfigDocument now lives in app.animation as a standalone class. It has a typed public Properties field called environment and a formatComment method that turns multi-line text into ';'-prefixed lines ending in CRLF. So I switch the import, read the key from dictionary.environment, and call formatComment. There is no cast left to fail.

The expansion logic stays as it is. If there is no closing '%', or the variable is unknown, the value comes back unchanged. toString still adds no line ending after the value. ConfigSection needs the same import and formatComment switch for its comment. A test should pin down two things. First, "%HOME%/x" should expand from environment and be left untouched when the key is missing. Second, a two-line comment should render as ";a\r\n;b\r\n" before "key = value".